In the value settings dialog, the "choose file" button handler names its file dialog `FileSaveDialog`, though it opens in "FileOpen" mode to pick an existing file. Anyone reading it may assume it saves. The local should be named for what it does, with no behaviour change.

In `ValuSettingDialog`'s click handler, the `R.id.dialogButtonChooseFile` case builds a `SimpleFileDialog` with the "FileOpen" mode string. It attaches a listener whose `onChosenDir` receives the pick. It then clears `Default_File_Name` and calls `chooseFile_or_Dir()`. The local holding that dialog is called `FileSaveDialog`, which contradicts the mode passed one argument later. The name was probably carried over from a save flow elsewhere. I'm renaming it `FileOpenDialog` so it matches the mode string. I'm keeping the capitalised style rather than converting to lowerCamelCase, so the edit stays a pure rename and the usages read the same.

The variable is scoped to the enclosing switch block. Only its declaration and its two later uses need updating, and nothing outside the method can refer to it. The constructor arguments, the listener body and the `break` stay as they are, so behaviour is identical. The related renames in other fragments are the same kind of naming cleanup. No new test is needed. A successful build, plus picking a file through the button once, confirms nothing moved.